A deep link can carry a back URL that itself contains a literal percent sign, for example a search for "50%off". The route page must still open after the user gives consent on the splash screen, but nothing checks this today. I want a test that pins the behaviour down, so that a link like this opens its page and a later change cannot quietly break it.

Today `afterConsent` always builds `SplashActivity` with no launch intent, clicks `confirmBut` on the latest dialog, and polls for the next started activity. That means no test can feed the splash a deep link. I will add an overload that takes the launch intent. The existing no-argument form will delegate to it with an empty `Intent`, so current callers keep their behaviour. This is less work than copying the consent-and-poll loop into a new test.

The link is `mmc://nav?url=…&backurl=…`, with both values passed through `Uri.encode`. The percent sign therefore reaches the app as `%25`. One decode gives back `50%off`, and `%of` is not a valid escape. If the handling decodes the back URL a second time, it would probably throw or drop the link.

The test first asserts that some activity starts after consent, which is probably the normal next screen. Per the comment, the link's page opens about a second after the splash starts, so the test then idles the main looper for two seconds. It asserts that the next started intent exists and that its data host is `lst_page_search`. The new `Uri`, `Looper`, `Duration` and `assertEquals` imports still need checking.